The navigation-args classes, LocationDexFragmentArgs among them, implement an interface and call helpers whose names tell you nothing: e_2, c_2.i, g_2. A reader has no way to see that these classes are navigation argument holders, or what the null check and the companion marker are for. Each class should refer to the real, descriptive library types so it is readable and consistent with the other args classes.

Right now LocationDexFragmentArgs implements e_2 and checks the bundle with c_2.i(bundle, "bundle"). Its Companion constructor takes a g_2 marker. The imports come from bn, app.api.internal and y3, and none of those names says what it is. From how they are used, they appear to be the navigation NavArgs interface, Kotlin's null-parameter intrinsic and the default-constructor marker. I'll swap them for androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That way the class states its own contract. The behaviour should stay the same: the bundle is null-checked, its class loader is set, then the two mandatory ids are read. I'm not touching the requireNonNull(Companion) call or the comments.

I'm aiming for a consistent treatment across files, not a local alias. The sibling args classes get the same swap, including Intrinsics.areEqual where they previously called c_2.c in equals. One thing to check: the cryptic imports differ by file, app.api.internal.c_2 here and p8.c_2 elsewhere. I'll confirm they really resolve to the same functions. A test should confirm that fromBundle still throws on a null bundle or a missing id, and that a valid bundle round-trips both ids.